Every field of the Realm Store model (id, name, code, address, phone, latitude, longitude, area) is a public Kotlin property, so any screen can read or reassign it directly. Store data should be read-only from outside the model. Callers should only read values through accessor methods, matching how hours are already exposed, so the model controls its own state.

Right now Store exposes most of its fields as public vars. isActive and province are already private, and the linked hours are reachable only through getHoursList(). I want the rest to follow the same pattern. I'll make each of those properties private and add plain getter functions: getId, getName, getCode, getAddress, getPhone, getLatitude, getLongitude and getArea. I'm adding getters only, no setters, because outside code should only read these values. Writes presumably still happen inside the model, for example in storeFromJson, which sets name. That still needs checking.

Every caller that uses property syntax has to move to the getter calls. That covers OutletDetailActivity, OutletActivity, StoreAdapter's row binding and diff callback, OutletAdapter and OutletListActivity.start, and the new NearestOutletAdapter uses the getters from the start. Behaviour must not change. getName still throws UninitializedPropertyAccessException when name was never set. The latitude and longitude null checks keep working the same way. A test should confirm that each getter returns the stored value, including null coordinates.